On the order dates screen, a warehouse offer's "stock insufficient" notice can stay on after the list reloads. Sorting by price brings the offers back in a new order, and the same offer, now deliverable in time, can still show the shortage notice or the tight-schedule notice. The row shows whatever its recycled view showed before. Each row should show only the notice that fits its own offer, whatever row last used that view, so customers are not told falsely that a warehouse is short of stock.

In the express-warehouse adapter's getView, when transporttype is 2 the row's panels are set from getExpectAFewDaysLater(). A value of -2 or less shows only nsInsufficient. A value of -1 or 0 shows only nsNervous. A value of 1 or more goes into an empty branch that touches nothing. The existing comment even says this leaves all three panels as the recycled view had them. So when a view that last held a short-of-stock offer is reused for an in-time offer, nsInsufficient stays visible.

I could fill in the empty branch, but the leftover state is really a problem of every path. The cleanest fix is to reset the panels first, for every row: nsSchedule visible and nsNervous and nsInsufficient gone, as the layout starts them. The existing branches then only override that default. This way the "one day or more" case keeps the layout's panels without needing its own code. It also covers rows where transporttype isn't 2, which otherwise would probably inherit stale panels too. I'll update the comment to match. I should still check that the layout's default really is schedule visible and the other two gone.

For the test, in LegacyCheckoutTest I open the dates screen with an address and set the second offer's days-later to -2. Then I notify the adapter, settle, and assert that its nsInsufficient is shown. Next I click select_text_price so the list reloads with the offer in time, and assert that the panel at that position is no longer shown. That pins down exactly the stale-recycled-view case.